Each message class constructs an AbstractParser in its static initializer, then throws it away. So callers cannot get a parser for nullInstanceFactory or the other message types, whether statically or from an instance through the standard protobuf accessor. Parsing by type therefore fails or stays unreachable. The parser should be kept and exposed the usual protobuf way.

At the moment the static block in nullInstanceFactory runs "new AbstractParser<nullInstanceFactory>() { ... }" as a bare expression statement. The anonymous class's parsePartialFrom is fine, but no reference to the object survives, so nothing can call it. Two comments elsewhere say so outright: "created here but not stored". Generic protobuf code calls getParserForType() on a message, and typed callers use a static parser(). Neither one can work unless the instance is kept somewhere. The cleanest fix is a private static final PARSER that the static block assigns. The anonymous class stays as it is, and no second parser gets built.

Both accessors return that one field, and getParserForType overrides the GeneratedMessageV3 method. Order matters: DEFAULT_INSTANCE is set in an earlier static block, and PARSER is declared before the block that assigns it, so definite assignment holds. The other message classes need the same edit, plus the Parser import. A test should check that parser() and getParserForType() return the same non-null instance, and that the parser round-trips a serialized message.